Tests that run one after another in the same process interfere through the BLE controller. It outlives the test application, and the clock starts again for each test. A sync that comes shortly after a watch-face push in an earlier test gets skipped, so the later test fails depending on test order. Each test's application setup should start from a clean state, so that no earlier push suppresses a sync.

The test application's setup already clears state that outlives the application. It zeroes the wristband protocol's lastConnectTime and ServiceDataParser's lastSyncTime, and it calls setSyncState(0) on BLEController.instance when that instance exists. The reason, as the comment says, is that these singletons survive from one test to the next while the clock starts again. A stale timestamp can then look "recent". The controller probably also keeps the time of the last command it sent, such as a face push, and skips a sync within 15 s of a push. Nothing clears that time, so a push in one test can block a sync in the next.

I'll call a reset of that command time on the controller, inside the same null check as setSyncState. That means turning the one-line if into a block. A reset method keeps the field private to the controller, which is better than reaching in and zeroing it from the test the way lastSyncTime is handled. I need to check that BLEController exposes resetCommandTime, or add it. I'll also update the comment to cover the push window next to the 2 s and 30 s rules. A test should show that a sync started right after a previous test's face push is not skipped.